The caller-side proxy for INativeContentAd is incomplete. It forwards only some of the interface's calls, such as the image list and the text getters, so a native content ad obtained across the binder cannot report its mediation adapter class name, return its extras Bundle, hand back its wrapped object, or accept the Bundle-based click, impression and touch reporting calls. Nor can it be destroyed. Every method the interface declares should reach the remote side with the transaction code the service expects. Until then, content ads handled through this proxy cannot report clicks or impressions, and their resources cannot be released.

Today o0O0o000 extends je1 and forwards a handful of INativeContentAd methods. Each one builds a request with o0ooOO0, sends a fixed code through o00000O, reads one value back and recycles the reply. The image list on code 4 is an example. The rest of the interface has no forwarding yet: OooO00o, OooO0o, OooO0oO, OooOo0, Oooo0O0, OoooO0O and destroy. Those calls never reach the remote implementation.

I am copying the same pattern rather than adding a generic helper, because every other method in this class and in the sibling proxies is written out by hand. The app-install proxy, o0O0O0o0, is getting the same set of methods, so the two classes stay parallel. The codes are what matter most. For the content ad I use 17 for the adapter name, 9 for extras, 16 for the wrapper, 12 for the Bundle-taking void call, 13 for the boolean Bundle call, 14 for the other Bundle call and 10 for destroy. These differ from the app-install codes, and that proxy's comment says its codes must match the cases in its stub. The content ad's stub probably has the same rule, so I still need to check these numbers against its switch.

For the Bundle arguments I use le1.OooO0oO, which presumably writes a presence marker so a null Bundle can be sent. For the extras I read back with le1.OooO0O0 and Bundle.CREATOR, which presumably handles a null result. The boolean reply goes through le1.OooO0o0. The wrapper comes back through o0OO00O_2.OooO00o_2.o00000O, the same decoding the class's other wrapper getters already use. I also need to add the Bundle import.

A test should stub the binder and record each transaction. It should check that each new method sends the expected code with the interface token. It should check that a Bundle argument, and a null one, reaches the remote side, and that the boolean and Bundle replies decode correctly, including a null extras reply. Finally, it should confirm that destroy sends code 10 with no payload.